The horizontal scroll view used for TV focus navigation has a misspelled local variable, `widowWidth`, where "window width" is meant. The grid layout that extends it has the same kind of slip, `shadowWith`. These typos make the scroll and shadow math harder to read and search. The names should be corrected with no change in behaviour.

In `computeScrollDeltaToGetChildRectOnScreen`, the local `widowWidth` holds `getWidth()`. It is used only to compute `rightOrBottomBounds`, which is that width plus `getScrollX()` minus 200. The name is a misspelling of "window width". Someone reading the bounds logic or grepping for "width" has to stop and work out what a "widow" is. The fix is a pure local rename, in the declaration list, at its assignment from `getWidth()` and at its single use. Nothing else in the method changes. The 200-pixel margins, the fading-edge adjustment and the return paths all stay as they are.

Because it is a local, there is no API or subclass impact. The subclass `GridLayoutView` has the same slip, `shadowWith`, in two places: the focus handler and `onAnimationEnd`. Both feed the `FloatingLayout.LayoutParams` width, so I will rename them together for consistency. No test is needed beyond confirming that the build compiles and that the scroll deltas and shadow sizes are unchanged.